The tooltip view model no longer builds against the reworked colour style helper, because its two colour lookups pass arguments by name. The tooltip background and underlay colours should resolve exactly as before, from the colour style id with the existing defaults as fallback.

Right now `TooltipViewModel` calls `colorStyleHelper.obtainColor` twice with named arguments: `backgroundColor`, `namedColor`, `colorStyles` and `defaultColor`. Once for the tooltip background, falling back to `DEFAULT_BACKGROUND_COLOR`. Once for an enabled underlay, falling back to `DEFAULT_UNDERLAY_BACKGROUND_COLOR`. Named arguments tie these calls to the parameter names of the helper's declaration. That helper is being reworked alongside other callers, such as the tab layout's text styling, which call it positionally. So the names here probably no longer hold, or can no longer be used at all. I could rename the arguments to whatever the new declaration uses. Passing them by position keeps these calls independent of the names and matches the other callers, so I'll do that.

The risk is ordering. The first two arguments are both nullable strings, so swapping the explicit colour and the style id would compile and silently break resolution. They must stay in this order: explicit colour (null), then the id, then the style map, then the default. I still need to check that the four-argument form with a default still exists after the rework. A test should pin down four cases:
- a known `backgroundColorID` yields that style's colour;
- a missing or unknown id yields `DEFAULT_BACKGROUND_COLOR`;
- the underlay follows the same pattern with its own default;
- a disabled underlay stays null.